The helper classes in the `com.aspose.email.ms.System` package have been consolidated under new names. The string helpers and the object-type helper that `AttachmentBase` relies on are going away, so this file will no longer compile against the package as it now stands. `AttachmentBase` needs to use the consolidated string and object utilities. Its behaviour must stay exactly as it is: null or empty checks, the empty-file-name error text, the unsupported-encoding message, the "text/plain" default, content-id bracketing and generation, and the ObjectDisposedException that names the concrete class.

`AttachmentBase` leans on two helper classes from the `ms.System` package. `StringExtensions` supplies `areEqual`, `isNullOrEmpty`, `format` and `indexOfAny`, and `ObjectExtensions.getType(this).getName()` supplies the class name for the ObjectDisposedException thrown when the attachment is used after it has been disposed. The package is being reorganised: string helpers are gathered under `StringUtil`, and the object-type lookup becomes `ObjectUtils.getClassOf`. Neighbouring classes are moving the same way. `TnefDocument` swaps `StringHelper` for `StringUtil`, and `MapiRecipient` and `MapiAttachment` swap `StringExtensions` for `StringUtil`. So this file just has to follow along.

I'm choosing a straight rename of every call site rather than a local shim or private wrappers. Wrappers would keep the old names alive in one corner and defeat the point of consolidating. The calls map one-to-one and keep the same arguments, so a mechanical substitution is the least risky option. The imports change from the two old classes to `ObjectUtils` and `StringUtil`. `Guid`, `IDisposable` and `ObjectDisposedException` stay as they are.

The thing to be careful about is semantics, not syntax. I am assuming `StringUtil` is a plain rename of the old helpers and keeps the same behaviour. That still needs a check before I rely on it. `isNullOrEmpty` must still treat null as empty, because `setContentId` clears the id on null and `getContentId` relies on that to generate a fresh GUID. `areEqual(fileName, "")` must not throw on null. In the file-name paths there is an earlier null check that throws `IllegalArgumentException("fileName")`, so null is handled separately anyway. `format` must keep the `{0}` placeholder style, since the empty-string message "The parameter '{0}' cannot be an empty string." and "'{0}' is not a supported encoding name." depend on it. `indexOfAny` must still return -1 when neither '<' nor '>' is present. Otherwise ids like "a1" would stop being wrapped as "<a1>".

For the disposed check, `ObjectUtils.getClassOf(this).getName()` should give the runtime subclass name, just as `getType` did. The message then keeps naming the concrete attachment type rather than `AttachmentBase`. The ordering also has to stay put. In the content-stream setter the disposed check comes before the null check, so a disposed attachment still reports ObjectDisposedException even when the value is null. The other places with disposed checks are `readContentTo`, `getContentStreamInternal`, and the later method whose disposed check sits after another check. All of them keep their structure.

Beyond this file, other classes in the package probably still import the old names and need the same treatment before the old helpers can be deleted. A project-wide search for `StringExtensions`, `StringHelper`, `ObjectExtensions` and `ArrayHelper` should settle that. `MapiAttachment` also moves from the `time.DateTime` import to `TimeValue` in the same sweep, which is outside this file.

Tests should pin down behaviour at the edges where a helper swap could drift. An empty file name should give the exact "The parameter 'fileName' cannot be an empty string." text with the parameter-name suffix. A null or empty media type should yield "text/plain". `setContentId("a1")` should read back "<a1>". An empty content id should produce a stable generated GUID across repeated reads. A bad charset should raise the formatted unsupported-encoding message. Finally, calling the stream accessors after dispose should throw ObjectDisposedException naming the concrete subclass, including when a null stream is passed in.